Service types are compared against bare integers such as 4 throughout the app, including in the receipt screen's consultation fee logic. Nobody reading these checks can tell which service is meant, and a renumbering would quietly break them. I want these checks to name the service.

In ReceiptFragment, the consultation fee description and the fee label both branch on `bookingInfo.getServiceType() == 4`. That branch hides the description and formats `lblDate` from `getCreateOn()`. It also sets the supervised ART label text. Other screens show that 4 is supervised ART: the video call screen uses "ART supervisor" wording for it, and the profile presenter remaps it to the practitioner type. I plan to compare against the shared `Constants.SERVICE_TYPE_SUPERVISED_ART` so every screen reads one definition, rather than adding a file-local constant or an enum that would need converting at every call site.

The order of the branches stays the same. The surcharge check and the earlier checks still take precedence. This is a pure rename, so the constant must equal 4. I need to check that value, and that this file already imports Constants or gets the import added. The other screens get the same treatment for paediatrician, psychiatrist and mental wellness. A test could assert that a booking with service type 4 still hides the description and shows the supervised ART label.